The sort menu listener holds the folder adapter in a local named `fop`, which says nothing about what it is. The code around it is getting clearer names, so this variable should read as the adapter too. Readers should not have to decode it, and sort behaviour must stay exactly the same.

When a sort item is picked, the listener stores the new `sortOrder` on the activity and in `FolderActivity1.savedFileOrder`. It takes `activity.adapter` into a local named `fop`, uses `fop.activity` to stop the recycler view scrolling and show the progress bar, and passes `fop` to a new `FileOrderTask` run on `AsyncTask.THREAD_POOL_EXECUTOR`. The name `fop` is opaque. The related classes are being renamed the same way: `SelectionCallback` now uses `adapter` and `selected`, and `FileOrderTask` now uses `folders` and `files`. So `adapter` is the natural, consistent choice here.

This is a pure local rename. No other local in this method is called `adapter`, so it causes no shadowing or conflict. The method calls, the executor choice and the `return true` stay the same. There are no edge cases beyond the code still compiling. The behaviour worth pinning down in a test is unchanged: picking a sort option saves the order, shows the progress bar and starts the task with the activity's adapter.